The shared helper holder sd.a0_2 uses single-letter method names such as U, y0, m0, q0 and g0. This makes call sites like the AnimatedVisibility content lambda hard to read and review. Its methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

In AnimatedVisibilityContent, the AnimatedVisibility call wraps AnimatedVisibilityBody in a0_2.U(composer, 881435277, ...). The holder's header comment says U is rememberComposableLambda, but a reader has to look that up every time. I am renaming the holder's methods to what they do, following that comment. U becomes rememberComposableLambda, y0 becomes set, m0 and l0 both become mutableStateOf overloads, q0 becomes withArgument, g0 becomes allowsVibration, e0 becomes sortByAlphaIcon and a becomes icon. I will also reword the header comment to match.

This is purely a rename, so the arguments stay exactly as they are: the key, the lambda instance, the changed mask 196608 and the defaults 18. I will not add wrapper aliases, because those would leave two names for one method. Every caller must move in the same step, including AnimatedVisibilityBody, SheetDialogKt, InnerTextFieldContent, SearchBarContent and TestsScreenContent. The remaining callers of the other renamed methods still need a check. A compile of the whole project will confirm nothing was missed. The existing UI tests should pass with identical output.